In the unit conversion screen, typing a decimal comma (for example "1,5" or "-,") in the source field does not convert the way a decimal point does. Users whose locale uses a comma as the decimal separator should get the same conversion results as with a point.

Today the text watcher on mEditText_From checks for exactly "-." and trims it back to "-", because Double.parseDouble rejects "-.". It then goes through getInputDoubleParse, which counts a lone "." or "-" as 0 and otherwise hands the string to Double.parseDouble. Double.parseDouble accepts only a point as the decimal separator. So a comma typed on a keyboard that offers one is probably rejected with a NumberFormatException, and "-," is never caught by the "-." check.

My fix is to swap a comma for a point in two places: inside getInputDoubleParse before any checks or parsing, and in the watcher's "-." comparison, so that "-," is trimmed to "-" too. I prefer this simple swap to a locale-aware parser. A locale parser would reject the point that users type today, and a swap handles both separators no matter the locale. Doing the swap inside getInputDoubleParse also means a lone "," counts as 0, just like a lone ".". One case still needs a look: grouped text such as "1,234.5" becomes "1.234.5" and still throws. That is acceptable if the field only takes plain decimals.

Tests should check that "1,5" and "1.5" give the same result, that "," alone gives 0, and that typing "-," leaves the field showing "-".